In the system date page, whether a follow-up action runs after the system info request returns is decided by a shared field that is set before the request is sent and read when the response arrives. If two loads overlap, for example a refresh while a copy-triggered load is still pending, one request can take the other's decision or lose it. Each system info load should keep its own decision, so the follow-up runs exactly when that load asked for it.

Right now SystemDate keeps a `copyAfterInfo` member. The timezone-list callback sets it to `send` and the else branch sets it to false, and each then calls `getSystemInfoData()`. The OkHttp callback later reads the field into a local `send` and resets it to false. That means the intent lives in mutable page state for the whole length of an asynchronous round trip. If a second call to `getSystemInfoData` starts before the first response comes back, the second assignment overwrites the first. Whichever response arrives first then consumes the flag and clears it, so one load can run the follow-up it never asked for while the other silently drops it.

I'll make `send` a final parameter of `getSystemInfoData`, so the anonymous listener captures it per call, and remove the field along with its reset. Both call sites pass their value directly, `send` from the timezone callback and `false` from the else branch. Guarding the field with a lock or a pending-request check would still share one slot between requests, so the parameter is simpler and correct. The null-parse path doesn't change. A test should start two overlapping loads with different `send` values and check that each response acts on its own value, whichever order they complete in.